The More tab is missing or doesn't work: tapping settings, how-to guide, email support, premium, feedback, privacy policy or share app should open the matching screen or intent. The premium badge should show until the user has premium. Users need these entry points to reach support and settings.

TextSelectionUtils already has the navigation helpers I need. addItemWithOptions goes to a destination, with an optional popUpTo and inclusive flag. addUriItem goes to a deep link. addDefaultItem goes to the premium destination through the wrapped controller. The More screen's click listeners, MoreOptionNavListener and MorePolicyShareListener, call these operations by other names: navigateTo, navigateToUri and navigateToPremium. On the RouteMatcher side they call controllerOf in place of findNavController. I would rather add thin aliases that forward, unchanged, to the existing methods than rename those methods. Renaming would touch every current caller, and two copies of the logic could drift apart.

The aliases pass the mask and popUpTo through untouched, so behaviour matches the existing paths exactly. The fragment, its view binding, the badge collector and the support-email action are built alongside. The test opens the More tab from home and checks that settings, how-to and feedback reach their destinations. It also checks that the badge is visible when the user is not premium, and that email support fires a mailto ACTION_SENDTO intent.